The library example hard-codes the agent's log file name ("aws-sct-extractor-0.log") when it locates the log the logger writes. If the logger's naming changes, the example silently looks at a nonexistent file. It should derive the name from the logger's own naming settings.

Right now LibraryExample initializes LoggerManager with work/log and then builds agentLog by resolving a literal "aws-sct-extractor-0.log" in that folder. That literal duplicates knowledge the logging module already owns. If the prefix or extension used by the logger ever changes, the example keeps compiling but points at a file that never appears. CommonConst in com.amazon.dmt.logs holds PREFIX_LOG_FILE_NAME and POSTFIX_LOG_FILE_NAME, which I expect are what the logger itself uses. So I'll import CommonConst and compose the name as prefix + "0" + postfix.

I keep the "0" index explicit, since it stands for the first rotated file. I won't add a helper to LoggerManager for this; a one-line composition in the example is enough. Before relying on it, I should check that the prefix ends with the separator (likely "aws-sct-extractor-") and that the postfix includes ".log". Otherwise the composed name won't match what the logger writes. A quick run of the example should confirm that agentLog exists after the library writes through the logger.